The picker is being rebuilt so that both gallery picks and camera shots end up as a plain image file handed back to the caller. The preview screen has to turn whatever uri it receives into that file when the user confirms. It also has to delete a discarded camera shot, and it needs to plug into the screen/presenter contract the picker now uses.

PickerPreviewScreen is a SwipeToDismissScreen typed on Any. Its done button sets the result to File(FaceCatFileProvider.getFilePath(uri)). When a camera preview is discarded, the same lookup runs on a background thread to delete the photo. Gallery entries used to be content uris built from the media _ID, and those probably do not map to a file through getFilePath. Now MediaStoreAlbum builds file uris from the DATA column, and the presenter opens the preview for a shot with Uri.fromFile on the compressed JPEG. Both paths therefore reach the preview as file uris, and the real path should come from tryToGetRealPathFromUri.

That helper returns a nullable path, and I assert it with !!. Every uri arriving here is built from a real file, so I expect a path. In the delete branch a failure is swallowed by the existing catch. In the done handler nothing catches it, which is worth a second look. I am also retyping the screen on BaseContract.Presenter, probably because the base screen now expects a presenter type. Since PickerContract renames View2 to View, other references may still need checking.

A test should check that confirming a gallery image returns the file at its DATA path. It should also check that confirming a shot returns the compressed file, and that dismissing a shot deletes it.